In Fee, the two public static maps of ticket fee names and fee descriptions have leading-underscore names, _feeName and _feeDescriptions. These do not fit Java naming conventions or the cleanup going on elsewhere in the codebase. They should get clear, consistent camelCase names so callers read naturally.

Fee exposes two public static HashMap<String, Integer> fields. They map description constants such as DESCRIPTION_ADULT and DESCRIPTION_ARMY to string resource IDs for fee names and fee descriptions. The names _feeName and _feeDescriptions are odd: one is singular, the other plural, and both carry an underscore prefix that is unusual for Java fields. I'm renaming them to feeNames and feeDescriptions, which are plural to match their map contents. This is a pure rename. The initializer blocks and their entries stay exactly as they are. I'm not adding deprecated aliases under the old names, because that would keep the clutter. It also matches how this cleanup elsewhere removes redundant wrappers rather than keeping them.

Because these are public statics, every reference to Fee._feeName or Fee._feeDescriptions elsewhere in the project probably needs updating in the same change, or the build breaks. I'll search for both old names, including any reflection or string-based lookups. No behaviour changes, so existing tests should pass once the references compile. At most, a test could check that a known key still resolves to the same resource ID.